The payment request report screen has several small faults. If it is opened with extras that carry no "title", the header loses its "PAYMENT REQUEST REPORT" default and shows nothing. When a new search runs or the filter is reset, the list still shows old rows after the data is cleared. Saved report images get timestamps in 12-hour form, so morning and afternoon saves can collide or sort wrongly. The save fails on devices older than Android 10. When saving fails for any other reason, the user is told nothing. Each of these should behave sensibly.

Right now the title starts as "PAYMENT REQUEST REPORT". Whenever extras exist, it is overwritten with `extras.getString("title")`, and that returns null when the key is missing. The existing comment even notes this. I'll use the two-argument `getString("title", title)` so the current default survives. I'm keeping the surrounding try/catch as it is.

In the search path and the reset path, `paymentRequests.clear()` empties the backing list but nothing tells `requestAdapter`. The RecyclerView or ListView keeps drawing stale rows until the next notify, and it can hit inconsistency errors if the user scrolls in between. I'll call `requestAdapter.notifyDataSetChanged()` right after each clear. I prefer a full notify over range notifications because the whole list is dropped. Both clear sites need it, not just one. I should still check that `requestAdapter` is always set up before either path can run.

In the screenshot save, `DateFormat.format` uses "hh", which is the 12-hour field, so a save at 01:00 and one at 13:00 produce the same name. "HH" fixes that. `RELATIVE_PATH` is a MediaStore column added in API 29. Putting it unconditionally on older releases probably makes the insert fail or throws, and the broad catch then swallows it. I'll put it only when `Build.VERSION.SDK_INT >= Q`. Below that, the image goes to the default Pictures location. That is acceptable, and it is simpler than adding a legacy file-path branch. I need to confirm `Build` is imported.

Finally, the catch-all `Exception ignored` hides every failure. I'll show a long Toast, "Payment Request Details Could Not Be Saved", using `self` as the context. The `FileNotFoundException` branch stays as a logged case.

Tests should cover these cases:
- Launching with empty extras keeps the default title.
- The adapter's item count drops to zero right after a search or a reset clears the list.
- A file name generated at an afternoon time contains the 24-hour hour.
- The insert succeeds on a pre-Q emulator.
- A forced exception in the save path shows the toast.